The HTTP auth confirm listener checks its captured fields for null through a helper whose class and method names (`k`, `f`) are unclear, so a reader cannot tell what the checks do. The same helper appears in the other WebView listeners. The checks should read as plain, well-known null checks, and runtime behaviour should stay exactly the same.

Today `onClick` copies the view, host, realm, both `EditText` fields and the `HttpAuthHandler` into locals. It passes each one to `k.f` with a label such as "$view" or "$handler". Then it stores the typed username and password for that host and realm on the WebView. The labels and the order in which they are used suggest `k.f` is the Kotlin parameter null check, but the name hides that. I'll switch to a static import of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep every label string the same. I won't use `Objects.requireNonNull`, even though it would remove the Kotlin dependency, because it could change the exception type and message a caller sees on a null field. With the Kotlin intrinsic, any failure should probably look as it does now.

Once every call is converted, I must make sure nothing else in this file still uses `k`, so the `lh.k` import can go. The cancel, scroll and download listeners need the same treatment, along with the download listener's other unclear string helpers. A test should check that confirming with all fields set stores the typed credentials under the given host and realm, and that a null handler still throws with the "$handler" label.